Generic SNMP traps go out with a stray ".0" appended to the trap OID, so receivers see something like "1.3.6.1.6.3.1.1.5.3.0" instead of the standard linkDown OID. Separately, the per-send datagram socket stays open when the send fails. Both should be fixed.

For generic trap kinds, the sender builds the snmpTrapOID value as trapOidPrefix plus "." plus kind+1, then tacks on ".0". The ".0" is right for scalar variable instances, but the trap OID value has to be the notification OID itself. So LINK_DOWN (2) has to come out as "1.3.6.1.6.3.1.1.5.3", not "...5.3.0". I'll drop the suffix and fix the example in the comment. The enterprise-specific branch in the other arm is left alone. A test should check that each generic kind yields exactly prefix.(kind+1) with no trailing ".0".

In the send method, a new DatagramSocket is opened for each host and trap, and close() is called only after send() succeeds. If InetAddress.getByName throws for a host it cannot resolve, or send throws, the IOException is logged and the socket leaks. I'll declare the socket before the try and close it in a finally block, with a null check, because the constructor itself can throw. Try-with-resources would also work, but the finally keeps the existing structure and the catch-and-log path as they are. The success flag is still set only after a good send.